The page seek bar listener checks its `seekBar` argument through `n0_2.L`, a helper with an unclear name. Callers pass the parameter name first and the value second, which is easy to misread. The codebase is moving to the standard Kotlin null-check utility so that these checks are readable and consistent everywhere. Behaviour should stay the same: each callback fails early when it gets a null seek bar.

Right now `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` each begin with `n0_2.L("seekBar", seekBar)`. The rest of each method assumes the argument is non-null and then works through `navigator`. The helper's name says nothing about what it does. Its argument order, name then value, is also the reverse of the familiar `Intrinsics.checkNotNullParameter(value, name)`. The same pattern runs through many other classes, including the debounced click listener, the bookmark callback, the ad loader and the topic list. So I'm making one consistent swap across the project rather than fixing only this file. Here, that means replacing the `ac.n0_2` import with `kotlin.jvm.internal.Intrinsics` and rewriting the three calls with the arguments swapped.

I'm keeping the call in each method instead of dropping the checks. Android shouldn't pass a null seek bar, but a clear failure that names the parameter is still worth having. I also want to avoid changing behaviour while I tidy the code. The main risk is getting the argument order wrong: the value comes first, and the literal `"seekBar"` must stay as the name. The topic list also uses `n0_2.e`, which maps to `Intrinsics.areEqual`, so any remaining uses of `n0_2` still need a look before the helper can go. A test should confirm that each callback with a null seek bar throws a null-pointer error naming "seekBar". It should also confirm that a normal progress change still sets `tvCurrent` to `i + 1`.